The web activity dialog checks for a network connection through a helper that the rest of the game no longer shares. Its online check should go through the same common check as the other activity and server code, so the dialog and those callers agree on whether the device is online.

Right now WebViewDialog decides whether to build its WebView with NetStateManager.isOnline(getContext()). When that returns true it creates the WebView and attaches its clients. Otherwise it takes the offline branch. StartActive and the new Ed_ShowActive make the same decision through PaymentCtl.isOnline, so the dialog is the caller that still asks a separate helper. If those two helpers ever disagree, the dialog could open a page while the activity switches treat the device as offline, or the other way round.

The fix is to import com.Melvalia.PaymentCtl and call PaymentCtl.isOnline(getContext()) in that condition. The argument stays a Context, and the branch structure and the offline layout stay as they are. I need to check whether anything else still calls NetStateManager before deciding whether it can go. A test should start the dialog with connectivity shadowed online and then offline, and check that a WebView is created only in the online case.